The composer and the "nothing remembered yet" marker go by several different names across the code: ux0 here, a60.a as the empty value, and other names elsewhere. ComposeLambda2 casts its composer argument to ux0 in every branch and compares remembered values against a60.a. That makes it hard to see that these lambdas talk to the same composer as the rest of the UI code, and it makes the remember-once pattern hard to recognise. I want this file to use the shared, readable composer type and the shared empty marker, with no change in behaviour.

Every branch of ComposeLambda2.invoke casts param1Object to ux0. Kinds 0, 3 and the default branch only pass it on, to SpinnerBox, cb0.b and lp.m. Kinds 1 and 2 call it directly: O to decide whether to run, R when O declines, and h, L and g0 for the remembered lambda. In kind 1 the code compares the result of L() against a60.a. If it matches, or if h(context) reports the key changed, it builds a new jk and stores it with g0. The names ux0 and a60 say nothing about what the values are. The same concepts appear under other names in sibling files, such as UiComposer, ComposeRecorder, RememberKey.NONE and Event.EMPTY, so the code reads as if there were several unrelated runtimes.

I'm fixing this by renaming the types at the point of use rather than adding wrappers or adapters. The cast becomes a cast to Composer, and the sentinel check becomes an identity comparison against MarkerHolder.DEFAULT. That value is the Marker of kind 5 whose toString is "Empty". Each check stays a reference-equality test, so it only holds if MarkerHolder.DEFAULT is the very instance the composer's L() returns when nothing is remembered. If a second Empty instance existed, kind 1 would not build a jk when nothing is remembered, and would keep the marker itself as the lambda. The method calls on the composer (O, R, h, L, g0) keep their current names in this file. Only the static type changes, so the Composer type must still expose those members, and I need to confirm it does.

The callers that pass the composer in, and the classes SpinnerBox, cb0, lp and jk, probably need a look so that their parameter types agree. A useful test runs kind 1 through two compositions with the same context and checks that the same lambda instance is reused. It should also check that changing the context yields a new one.